Cancelling the payment selection screen should behave like the rest of the direct debit flow. If the user changed something, they should see the shared exit confirmation dialog. If nothing changed, the screen should simply close. Today the screen emits its own finish events, which the shared state-effect handling probably does not understand. The screen's state should also hold the title and the recognised payment options together as one piece of data, instead of the raw response plus a separate list.

Today the view model turns each payment option into a typed payment entry: bank account, card or PayPal. Each entry gets its alerts through a plain `map`, and `UnknownPaymentOption` is mapped to null and dropped. The state then stores the raw `response` as `data` and the filtered list as `paymentOptions`. On cancel, the view model tracks the analytics event and sets `PaymentSelectionFinishEvent.Dirty` or `.Clean` depending on `isDirty`. Those events are local to this screen. I want the screen to feed the shared `HandleStateEffect` path, which finishes the activity, so the events have to be `DirectDebitEvent`s. When the state is dirty, I'll emit the existing `ShowExitDialog.INSTANCE`. When it is clean, I'll emit a new object, `StoreOwnerLambda`. I'd rather not keep the screen-specific event type and translate it somewhere else.

The state's `data` becomes `PaymentSelectionData` built from the response title and an `ArrayList` copy of the adapted options. The alerts are built with `mapTo(ArrayList())`, which keeps null alerts null. That suggests the payment type constructors, and this data class, probably now want `ArrayList`. I need to confirm that against their definitions. The `when` falls back to `else -> null`, so any unrecognised option is still dropped and the order of the response is kept. The state class also has to change: `paymentOptions` goes away, and the types of `data` and `event` change. So do the UI readers, and `PaymentSelectionFinishEvent` probably goes too.

Tests should pin down a few things. Cancelling while dirty yields `ShowExitDialog.INSTANCE`, and cancelling while clean yields `StoreOwnerLambda`, with the analytics call made in both cases. Unknown options are dropped without breaking the order. The title is carried through, and null alerts stay null.